Applications built on the Taxme window cannot swap in their own versions of the standard File actions (New, Open, Import, Save As). The framework always creates its own, even though "print" can already be supplied through the action registry. Applications also have no place for a link to their web site. An application should be able to register its own File actions and a web-site link. The window should use the registered File actions in place of its defaults and show the link in the Help menu and the tool bar.

Today Taxme builds fileNewAction, fileOpenAction, fileImportAction and fileSaveAsAction directly as field initialisers, so whatever an application registers is ignored. Print is already looked up from ActionRegistry by key, so I follow that convention. I add a small generic helper that returns the registered action for a key if there is one, else the framework's own instance, and I use it with the keys "new", "open", "import" and "save.as". This keeps the field types unchanged, but it assumes a registered action is a subclass of the matching File*Action. The cast is unchecked, but the compiler checks the returned value when it is assigned to the field, so a wrong type would fail with a ClassCastException as the window is constructed. Because these are field initialisers, registration must happen before the window is constructed, which is the same constraint print has. For the web site I read "link.www" from the registry and add it, only when it is present, to the Help menu before About and to the first tool bar after short help. When nothing is registered, both stay as they are.

The test registers an anonymous FileOpenAction subclass under "open" and a ButtonOpenLinkAction under "link.www" before creating the window. It asserts that the second File menu item carries exactly that open action, and that the tool bar manager finds the link by its id. It clears both registrations afterwards so other tests are unaffected.